Which backend hosts the service discovery tries is decided in code: a store check picks one of two fixed host lists. Any new build variant or host change means editing that code. Each build should instead supply its own ordered host list. Also, a host chosen earlier and remembered is not tried first when URLs are resolved again, so a host that worked before can lose to the defaults. The class also has to move to the current discovery interface and be usable outside its module.

Right now `ServiceDiscoveryImpl` gets `defaultAppUrls` by calling `StoreUtils.isAmazonStore(context)`. That picks either `REVERSED_AMAZON_APP_HOSTNAME_PROVIDER_LIST` or `REVERSED_APP_HOSTNAME_PROVIDER_LIST` from `DefaultServiceUrls`. `appBaseUrl` returns the stored `ServiceDiscovery.appBaseUrl` preference, or the first default if none is stored. `resolveServiceUrls` merges the config's `appHostnameProviderList` with only the build defaults, so the stored host is left out of that list.

I'll read the defaults from a string-array resource, `R.array.felis_service_hosts`, kept in try order. Each build variant can then override it with resources, and the store check disappears along with the `StoreUtils` import. The Amazon ordering has to move into a variant resource; I still need to check which resource sets exist. In `resolveServiceUrls` I'll build the default list as `listOfNotNull(storedAppBaseUrl) + defaultAppUrls`. When nothing is stored, that is exactly the resource list.

One case needs a look: the stored host may also appear in the resource list, and I still need to check whether `mergeUrls` removes duplicates. An empty resource array would make `defaultAppUrls[0]` throw, so every build must define at least one host.

The class now implements `ServiceDiscovery2` instead of `ServiceDiscoveryManager`. The `ensureInitialized` stub therefore can no longer return `ServiceDiscoveryManager.Initialization?`, so I'll make it return `Unit?`. The class drops `internal` because it is probably built from another module or DI graph; I need to check who constructs it.

Tests should cover three things. Resolution with no stored host follows the resource order. A stored host comes before the resource defaults. `appBaseUrl` falls back to the first resource entry.